When a language server ends by itself at the same moment it is being stopped, both paths may run the cleanup for it together. Its resources and progress could then be released twice or out of step. Cleanup should happen exactly once, and the second caller should wait until it is complete.

Right now serverEnded first checks whether holder.configuration is still the configuration it was given. If so, it clears the field, disposes configuration.disposable and calls client.disposeProgress. The check and the clear are not atomic. If the server's own exit handler and a stop request both reach this method concurrently, both threads can pass the identity check before either sets the field to null. Both then dispose the same disposable and progress. The comment says cleanup happens "once", but the code does not enforce that across threads.

I'll put the check, the clear and the two dispose calls in one synchronized(holder) block. That makes the test-and-clear atomic, and a late caller blocks until cleanup is done instead of returning early. I'll keep the flow.tryEmit call outside the lock. It reads holders.values and emits, so there is no need to hold the monitor while it runs. If something else already locks on holder, that probably needs a look for lock ordering. A test should call serverEnded from two threads at once and check that dispose and disposeProgress each run exactly once.